The web service callbacks still take a raw Apache HttpResponse, and every caller has to turn the entity into a string itself. The confirmation receipt's map short-link lookup works this way. All response processors should instead get one app-level response object that already carries the body as text, so callers stop handling HTTP entities directly.

Right now the receipt view's anonymous WebServiceResponseProcessor gets an HttpResponse in processResults. It calls EntityUtils.toString on the entity and builds a JSONObject from that text. From the result it reads links.main_short into mLargeMapUrl. processFailedResponse also takes an HttpResponse and just clears mLargeMapUrl. The processor interface is changing to hand over a WebServiceResponse, which carries the body in its response_string field. So this view has to follow, or it will no longer compile. Reading response_string directly lets me drop the HttpResponse and EntityUtils imports. Other callers, such as the rewards service, make the same switch and drop their stringFromResponse calls.

The existing try block still covers a bad or missing body. If response_string is null or not valid JSON, the JSONObject constructor throws, and that is handled the same way as before. The short-link parsing and the rule that the click listener is only attached after a successful parse stay as they are. A test should check that a body containing links.main_short sets mLargeMapUrl. It should also check that a failed response leaves it null.